On a session's details screen, the Polls tab lists the questions of the session's polls, but tapping one does nothing. Attendees have no way to open a poll from there and answer it. A tap on a question should open that poll.

SessionPollListFragment is a ListFragment. It fills a SimpleCursorAdapter from a loader over PollTable, and the list shows the poll questions. It does not override onListItemClick, so every tap is ignored. To fix this I override onListItemClick. I take the adapter's cursor, move it to the tapped position, and start PollFragmentActivity with the intent from its createIntent helper, passing the activity and the string in column 1. That column is probably the poll's id in the projection, but I need to confirm it against the loader's column order. The id argument the list passes in is probably not what createIntent wants, which is why I read the column. If moveToPosition fails, for example because the cursor is being swapped, I skip the launch rather than crash.

The agenda browse test should go on from opening a session. It switches to the third tab and waits for one poll to load. It taps that poll, starts the resulting activity, and checks that the poll's question is the title and that its two choices load. Then it answers the poll.